The home loan analytics events are spread over differently named holders: some screens import them from HomeLoanEvent, others from HomeLoanAnalyticsEvent. They should all live under one consistently named analytics holder, so the review-rate flow and the other screens reference events the same way.

This file imports three review-rate events, ReviewRateErrorAccountsEvent, ReviewRateErrorRetryEvent and ReviewRateRequestReceivedEvent, as nested members of unnamed.HomeLoanEvent. Other home loan view models pull ScreenCloseEvent and ManageDirectDebitsContactEvent from HomeLoanEvent too, but ManageHomeLoanEvent comes from HomeLoanAnalyticsEvent. Two parent names for the same kind of thing is confusing. I am consolidating under HomeLoanAnalytics, a name neither existing holder uses, rather than keeping one of them.

Because the nested event names stay the same, every call site only needs its import switched to unnamed.HomeLoanAnalytics. The usages in this file's body should compile without edits. The event definitions probably need to move under HomeLoanAnalytics, and any remaining references to HomeLoanEvent or HomeLoanAnalyticsEvent elsewhere still need a look. Tests that assert on these events should confirm the same events still fire for rate requests, error retries and account errors.